Several callers use BitmapFont's text drawing, measuring, wrapping, escape-conversion and line-height features under names the class does not offer, such as draw, drawString, textWidth, stringWidth, wrap, fit, format or lineHeight. Those calls should work and behave exactly like the existing members, without each caller being rewritten. The class also needs to stop being final.

BitmapFont already does the real work in drawText, drawLines, measureWidth, wrapText, convertEscapes and getLineHeight. The callers name these differently, and they are probably spread over many files. I could rename every call site, but a thin forwarding method per name keeps one implementation and touches only this class. Each alias simply calls its target with the same arguments, so there is no second copy of the font logic that could drift. The overloads must not clash. draw and drawText each get a String[] form with the argument order (g, lines, x, y, style), which differs from the single-string (g, x, y, s, style) signature, so overload resolution stays unambiguous. I still need to check that the class has no existing getHeight, format or similar member with the same signature. I also need to drop final from the class, probably because something extends it; that still needs a look. The aliases themselves are final so a subclass cannot make them diverge from their targets.

A test should check that each alias gives the same result as the member it forwards to. For example, stringWidth, textWidth, widthOf and getTextWidth should all equal measureWidth for the same string, and wrap and fit should equal wrapText. It should also check that the String[] and String overloads of draw reach drawLines and drawText respectively.